When no city is selected, asking for all nearby areas fails silently. The empty city code causes the number parsing to throw, so no request goes out and the caller's callback never fires. Without a selected city, the request should still go out, with the city left unset.

Right now `getAllAreas` reads the current city code from `AreaUtils.getCurrentSelectCityCode()` and runs it through `Integer.parseInt` before it builds `NearAreaParam`. An empty or null code throws `NumberFormatException` at that point. `AQueryCallbackUtil.get` is never reached, so the `VipAPICallback` never hears back and the UI probably just waits. Having no selected city is a normal state, not bad input. So I want to skip parsing when `TextUtils.isEmpty(city)` is true and leave `param.city` at whatever default it already has. I still need to look at how that default serializes and whether the server accepts a request without a city.

I'm not wrapping the parse in try/catch. A non-numeric code is a different, real fault, and it can keep throwing as before. The comment gets updated to describe both cases. A test should check that an empty city code still sends the request and reaches the callback with no city set. It should also check that a numeric code is sent parsed as before.